The World class's names for its falling objects and their state are confusing: "drops", "dropping", "actors" and "dropImages" overlap and say little about what each field holds. Rename World's members so their roles are clear, and update every caller so it builds and behaves exactly as before.

Drop currently reaches into World in four ways. It calls removeDrop when a grounded type-3 drop has been down for more than 50 ticks, when a non-type-3 drop hits the ground, and when it is caught. It also assigns itself to World.instance.dropping when a type-3 drop is caught and stays held. Spawner also touches World, through actors[kind], dropImages and drops.addElement. I am renaming World's API to sprites, removeSprite, spawns, materialImages and cursor. Drop has to follow, so its three removal calls become removeSprite and the held-drop assignment targets cursor. None of the conditions change, including the type check and the tick threshold.

This is a pure rename, so I would rather not keep old aliases in World. Two names for the same list or field would only bring back the ambiguity I am trying to remove. Other readers of dropping and drops, probably GameScreen, still need a look so they compile against the new names. A test should confirm that drop removal, the grounded type-3 timeout and catch handling behave as they did before.